Across the app, view lookups cast the result of findViewById explicitly, for example (ListView) and (Button), even though the lookup is generic and the compiler infers the type from the assignment. Lint flags these as redundant casts. They add noise throughout the dialog and activity setup code. The wanted outcome is the same lookups and the same behaviour, without the casts.

In BindWeCoachDevice, the device-selection dialog inflates dialog_device_selection and casts the contentListView and cancelButton lookups to ListView and Button. The custom title lookup for diglogueTextTitle is cast to TextView. The tipView lookup in the same block already has no cast, so the file is inconsistent. findViewById is generic over View, so each cast is redundant: the target type, whether a field or a local, lets the compiler infer the type. I drop the casts and keep the declared types as they are. Switching to view binding would be a much larger change than this cleanup needs.

Behaviour does not change. A wrong view type fails with a ClassCastException at the same assignment as before, and the same ids are looked up. I leave the LayoutInflater cast alone, because getSystemService is not generic. The same cleanup applies to MacScannerServiceController, CustomizeActionActivity, SettingActivity and probably other classes. The project must build against an SDK where findViewById is generic. No new test is needed beyond checking that the module compiles and the dialog still opens.